The director client is full of bare numbers: response types 12, 77 and 74 in the response handler, the custom-buttons device ID 100111, and the event variable IDs registered for media updates and picture-in-picture. These values already have named counterparts in the shared `Control4` definitions, but this file ignores them. That makes the code hard to read and easy to break if a value is mistyped or changes in one place only. I want this file to use the shared names everywhere, with no change in behaviour.

Today the response-handling loop in `Control4Director` tests `responseType` against literal integers. A value of 12 is the result of a send-to-device command, whose metadata carries the `DirectorDevice`. A value of 77 means a system update is starting, and 74 is the director asking to update the navigator. The only thing that explains these numbers is the comment above each check. In the same way, the custom-buttons request hard-codes 100111 as its device or room ID. `registerForMediaUpdates` sends twelve `RegisterEventListenerCommand`s with variable IDs 24 through 29, 44, 45, 69, 66, 68 and 67. `registerForPip` registers variable 6.

The trouble is that these numbers are protocol identifiers that belong to a single shared definition, and this file quietly duplicates them. Someone reading `setVariableID( 44 )` cannot tell it means media-device-added without looking it up. If a value is ever corrected centrally, this file silently keeps the old one. `Control4` already exposes named constants for each of them, such as `SendToDeviceResponseType`, `OnSystemUpdateStartedType`, `GetOnPipResponseType`, `CustomButtons_ID`, the `onMediaInfo…`/`onMediaDevice…`/`onZone…` IDs and `onPipEvent_ID`. So the job is purely to point this file at those names.

I could add private constants local to this class. That would improve readability but would create a second source of truth, which is the exact problem I'm trying to remove. I could also restructure `registerForMediaUpdates` into a loop over an array of IDs. That might be tidier, but it is a separate refactor and would make this change harder to review as behaviour-neutral. I'll keep the structure as it is and substitute one name per literal.

The real risk is a mismatch between a literal and the constant I pick. Before swapping, I need to check the value of each `Control4` field against the number it replaces. Some pairings need extra care. The zone IDs are registered in the order 66, 68, 67 and must map to added, changed and removed respectively, and 69 is media-device-changed. The handler's 74 check is described as a navigator update but the constant is named around PIP, so I should confirm `GetOnPipResponseType` really is 74 and not guess from the name. I also want to check the types. `responseType` is compared with `==`, so the constants must be integral and not boxed `Integer`s, or the comparison would compare identities. `setVariableID` and `setDeviceOrRoomID` must accept whatever type the constants are declared as. If they are `static final` primitives, the compiled code is effectively identical.

Nothing else should need to change. The log messages, the order of registrations, the OR-ing of `success`, and the `setAsync( false )` on the button command all stay exactly as they are. No other file changes, since the constants are already defined.

For testing, the point to pin down is that behaviour is unchanged. A unit test can capture the commands sent by `registerForMediaUpdates` and check that the variable IDs arrive in the same sequence as before: 24, 25, 26, 27, 28, 29, 44, 45, 69, 66, 68, 67. It can also check that `registerForPip` sends 6 and that the custom-buttons command targets 100111. On the receiving side, feeding responses of type 12, 77 and 74 should still reach the device-result, update-started and navigator-update branches respectively.